The booking step handlers take their flow parameter as `z_2<Unit>`, imported from `kr`. The name says nothing about what it is, so the step-handling code is hard to read and maintain. The handlers should declare a standard, self-explanatory shared-flow type instead.

SelectDiagnosticTypeStepHandler.handle receives `flow: z_2<Unit>` next to the pending state and the initial step output. It is unclear what `kr.z_2` is. The router and many sibling handlers use the same type, so a reader has to guess what the parameter is for. I want every signature to say `MutableSharedFlow<Unit>` from kotlinx.coroutines.flow. That is the standard type for emitting a Unit signal. It probably matches how the flow is created and collected, but I still need to confirm what `z_2` really is and how the caller builds the argument.

The router's executeStep passes `flow` straight to each handler, so the type has to change in the router and in every handler together. Otherwise the calls stop compiling. That covers the diagnostic, appointment, payment, doctor, service and phone handlers, plus other files that still need a look. Any call site that builds the flow must pass a MutableSharedFlow. The handler bodies stay the same. A test should drive a step through the router with a real MutableSharedFlow and check the resulting FlowStepResult.